When a `when` over a sealed or enum type reaches a case it doesn't handle, the code quietly returns null, false or the current value. An unexpected type reaching that point should fail loudly, the same way in every place, so that bugs don't pass unnoticed as silent no-ops.

In the redeem handler of `CaseDispatchCoroutine`, a result that is not `RedeemCompleted` goes to `WhenBranches.noMatch()` and then `return null`. The same pattern shows up elsewhere under different helper names: `WhenBranchErrors`, `WhenErrors`, `ErrorReporter`, `Assertions.fail()`. Each one is followed by a fallback return that the caller may treat as a normal result. Whether those helpers throw at all probably varies. In any case, the trailing return makes the compiler treat the path as normal flow and hides the intent.

I'll replace each helper call and its return with a direct `throw new NoWhenBranchMatchedException()` from the Kotlin stdlib, and add the import. That gives one exception type everywhere. The throw also ends the branch, so no dummy value is needed. I prefer this to strengthening the helpers, because it makes every branch visibly exhaustive and stops the scattered helpers from drifting apart. Once no callers remain, the helpers themselves may be removable, which needs a check. The other files get the same edit. A test should give the redeem path an unhandled result type and assert that it throws `NoWhenBranchMatchedException` rather than completing with null.